RippleView's public API has unreadable names. The listener interface is called b_2, its callback is onComplete$67dbdbb9, and two unrelated methods are both named a. Callers can't tell from the name what they are doing. The class and its callers should use descriptive names with no change in behaviour.

RippleView is a RelativeLayout. Its performClick calls super, notifies the stored listener if there is one, and returns true. The listener is registered through a(b_2), and the ripple colour is set from a colour resource through a(int). Both are overloads of the same one-letter name, so a call site like colorBarRipple.a(R.color.color_bar_red) only makes sense once you know the argument type. The callback name onComplete$67dbdbb9 is unclear. I'm renaming the interface to OnRippleCompleteListener with onComplete(), the setter to setOnRippleCompleteListener, and the colour method to setRippleColor. Those follow Android's listener conventions. I'm keeping separate names rather than a shared overload so each call reads clearly.

This is a pure rename. The bodies stay as they are, including the null check on mListener. Every caller has to move in step. In AppsCustomizeTabHost that means the search container and menu-container anonymous listeners and the colour-bar switch. Any other users of RippleView probably also need a look. The compiler will catch any that are missed. A test should check that performClick still fires onComplete once, returns true, and does nothing when no listener is set.